For custom vaccines (ids above 10), setting an alarm or an applied date on any dose saves it under that vaccine's first frequency row, whatever dose was tapped. A later dose, such as the 9-month one, should be stored with its own frequency.

Right now `VaccineFrequency.findByVaccineId` selects every `sim_mivacuna_frecuencia` row for the vaccine, ordered by `sim_mivacuna_frecuencia_id`, and returns the first one. In `VaccineDateDialog.loadVaccines`, the path for vaccine ids above 10 uses that result as the frequency. So every dose of a custom vaccine resolves to its lowest frequency id. Vaccines up to id 10 use `findFrequencies` with the dose number, so they already get the right row. That path stays as it is.

I'll add an `edadMedida` parameter and filter on `edad_medida` as well, still ordering by id and returning the first match or null. The caller passes its `doseNumber`, which I believe holds the dose's age measure; I should confirm that. If no row matches that age, the lookup returns null and `getFrequencyId` will fail, so that case needs a look. A test should add a vaccine 11 with rows at edad_medida 3 and 9. It should set an alarm on the 9-month dose and check that the stored `sim_vacuna_frecuencia_id` is 2. Other callers of `findByVaccineId` also need checking.